Child screen factories cast the entry context the root hands them to several interface names. These include a dispatch subscriber, a navigation host scope, a component host, a dependency scope and a screen context. The wrapper the root actually passes implements none of them, so those casts fail and the children cannot be created. The wrapper needs to satisfy every name these factories expect.

Today ComponentContextWrapper implements I3.d_2, Injectable and ContextHost. It exposes bindings only through getBinding(BaseStateHolder), which asks its store. The child factories for the catalog root, the onboarding banner, and the search and support screens cast the entry context to their own interface. The screen-config factory casts it to app.dispatch3.Subscriber. Since the wrapper is none of these, the casts fail. Writing a separate adapter for each caller would scatter the same delegation across many places. It is simpler to have the one wrapper implement them all.

ComponentHost, HostScope and DependencyScope already extend host.ContextHost and Subscriber. Their default methods route through handle, getActivity and getParentContext, except getStoreKeeper, which returns the context itself, and HostScope declares none. That means the wrapper only has to supply Subscriber.handle, which delegates to getBinding and keeps its null check on the key. app.screen.ScreenContext is probably similar, but its required members still need a look. A test should hand the wrapper to each factory, confirm each cast succeeds, and check that handle and getDependency return the same binding the store gives.